The configuration selection modal's JavaScript bridge accepts a selection from whatever page the web view is showing. That includes pages of other sites reached from its links. Only the selection site's own pages should be able to pick a configuration. This keeps a foreign page from switching the app's configuration.

Right now the bridge callback in FConfigurationSelectionScreen hops to the UI thread and calls activityListener.onConfigurationSelected(configurationId) without any condition. The interface is registered on the web view itself, not on one page. So once the user follows a link and the modal shows another site, that page can still call selectConfigurationButton and change the configuration. I'll gate the call inside the runOnUiThread block, because web_view.getUrl() has to be read on the UI thread. The check compares UUrl.getDomain of the current URL with the domain of mUrl, the page the modal was opened with. Comparing by domain and not by the full URL lets deeper pages of the selection site, such as a /choose/more path, still select. UUrl.getDomain probably needs a look for how it handles a null URL.

A test should cover several things. A page from another domain invokes performClick and the modal stays visible. Back returns to the selection page. A same-domain subpage then selects and the modal closes. Other changes that land with this one, on link handling and back navigation, are covered by that test too.